The KPI receive tasks (sales, marketing and service) use clumsy, unclear parameter and exception variable names such as paramVarArgs, paramBoolean and localIOException. They make the code harder to read and out of step with usual Android and Java naming. The names should be conventional and readable, and behaviour must stay exactly the same.

In RecieveSalesKpi, doInBackground takes its varargs as paramVarArgs. The three catch blocks bind the exceptions as localParserConfigurationException, localSAXException and localIOException, and onPostExecute takes paramBoolean. Nothing is wrong with how it runs. The names are simply noisy and read oddly. I'll rename them to the common idioms: params for the varargs, e for each caught exception, and result for the onPostExecute argument. Each catch block is its own scope, so reusing e three times is legal. Only the IOException handler uses its variable, to call printStackTrace, and that call has to follow the rename.

The rename should not change behaviour. The parameter of doInBackground is probably never read in the body, but I should check that before renaming it. RecieveMarketingKpi and RecieveServiceKpi repeat the same pattern, so I'll apply the same renames there to keep them consistent. No new test is needed. The code only has to compile, and the existing tasks should still return false on these exceptions and true on success.